The recharge tests do not cover a guest who starts an international recharge while logged out. A guest can pick a country, then an operator, then a package. The app should send them to login at that point. After they verify, the app should return them to the same operator's recharge screen, not the home screen, and the purchase should go through normally. Without a test, that return path can break without anyone noticing. The fake phone-contacts provider used by the contact-book test also has its entries hardcoded, so other tests cannot supply their own contacts.

The test class builds flows from `open`, `clickRow`, `click`, `type` and `text` helpers, with `AppRun.idle` pauses while the backend responds. The logged-in flows start from `loggedInHome()`. Nothing starts from `GetStarted` as a guest and goes through the international branch. The login redirect is decided by the `screen_name` preference, which the international package screen probably sets before it sends a guest to `Login`.

I want one test that walks the whole path. It opens `GetStarted` and taps the international recharge list. It picks "India", then "Jio", then the "199" package. At that tap I assert two things: the next activity is `Login`, and `screen_name` holds "InternationalRechargeScreen". Checking the preference tells me why the app will route back later, not only that login appeared. Then the test logs in. It types a phone number, reads the code that the backend stores in `verification_code`, and submits the verification. The activity that opens next must be `InternationalRechargeScreen`, and its title must still be "Jio", so the operator survived the detour. Finishing the purchase proves the screen works after the return and isn't just an empty shell. I type a local number and tap "199" again, then check that `RechargeSummary` shows "Mobile : +91 9876543210". That confirms the country's dialling code came through the round trip as well.

The edge cases are about timing and lookup. The package list loads asynchronously both before and after login, so I idle before each row tap except the first one on `GetStarted`. The countries row tap passes an empty label, which presumably means "first row" in `clickRow`; I still need to confirm that matching rule. The operator and package screens both reuse `recyclerView_user_rm_fragment`, so the test should pick rows by their labels.

Separately, the `Contacts` provider has its two rows hardcoded in `query`. I'll pass names and numbers in through a varargs constructor as alternating pairs and add one row per pair. Then the contact-book test can supply "Amal Saeed" and "Bilal" explicitly, and other tests can register different contacts. The loop steps by two and reads `i + 1`, so an odd count would fail. Callers must pass complete pairs. The contact ids become the index values, 0 and 2 instead of "1" and "2". I need to check that nothing in the book relies on particular id values; it probably only uses them to distinguish rows.

Nothing outside the test class should need to change, assuming the backend already issues verification codes through preferences, as other login tests probably rely on. The contact-book test keeps asserting against the same two contacts.